The "zhuanqu" screen, with a radio group switching between the business tab and the search tab, misbehaves after it is recreated, for example after rotation or after the process is restored. The child fragments the system brings back are not picked up again, so new copies get added on top of them. Stale tabs then overlap, and state is lost or duplicated. After recreation the screen should show exactly one instance of each tab, with only the first tab visible, just as on a fresh start.

Right now the screen keeps its two children in the fields pelvaTiaBusinessFragment and touGuanSearchFragment. It creates and adds each one lazily without a tag the first time its tab is shown, and after that only shows or hides it. On recreation the fields are null again, but the child fragment manager has already restored the earlier children into zhuanqu_container. So onCreateView calls showPelvaTiaBusiness, which sees a null field and adds a second business fragment. The restored one stays attached, and possibly visible, underneath it.

The fix I want is to give each child a stable tag when it is added. In onCreateView, before the first tab is shown, I look each child up by that tag through getChildFragmentManager() if its field is still null. I prefer this over branching on savedInstanceState because it also works when the view is rebuilt while the fragment instance survives: the fields are then non-null and the lookup is skipped. I also call hideFragment() before showPelvaTiaBusiness(). A restored search fragment that was visible would otherwise stay shown next to the business tab. hideFragment probably has to handle null fields and run its own transaction; I need to check that it does, since on a fresh start both fields are null.

The tags are set only in the two add calls, and the show paths stay as they are. A test should recreate the fragment with the search tab selected and then confirm three things: exactly one instance of each fragment sits in the child manager, only the business fragment is visible, and switching tabs afterwards does not add any new instances.